In the contact DAO, two methods are named after what they do not do. `deleteByInnerId` does not delete a contact by its inner id. It clears the main flag on a customer's contacts. `findContactsByOuterId` does not match outer ids. It matches the mobile number. Callers and their comments repeat these misleading names, which leads readers to misjudge what saving a main contact or matching an incoming call actually does. The names and comments should describe the real behaviour.

The implementation of `deleteByInnerId` acquires `__preparedStmtOfClearMain`, binds the argument and runs `executeUpdateDelete` in a transaction. The argument callers pass is `contact.customerInnerId`, not a contact's own id. So it is a clear-main update keyed by the customer, and it should be named `clearMainByCustomer(customerInnerId)`. The second method runs "SELECT * FROM ContactSync where telMob like ?" and binds either null or the string passed in. It should be named `findContactsByPhone(phone)`. The behaviour of both stays the same. Only the names, the parameters and the comments change.

I am renaming rather than adding correctly named methods next to the old ones, because leaving the wrong names in place keeps the confusion alive. The rename has to reach every place that uses these methods. That means the abstract declarations in `ContactSyncQueries`, where I add a short doc comment. It also means both `main == 1` branches in `CustomerContactUseCases`, where the comments currently talk about deleting rows. The call matching in `CustomerCallUseCases` needs the same treatment, and so does the `DgsDatabaseTest` round trip. In that test, `findContactsByPhone("+3706%")` should still return exactly one contact, which confirms that the LIKE matching on `telMob` is unchanged. I still need to check for any other callers.